When a player gives a rating below the game's threshold and taps OK, the feedback popup opens, but its options are not laid out on the inset panel. The last option lands below it, outside the popup, so players cannot see or tap it. All feedback options should sit inside the panel. The behaviour around the threshold also needs tests: a rating just under it should show the feedback popup and not open the store. A rating at the threshold should still send the player to the store listing. Today only the five-star path is tested.

The feedback popup builds a Container for its options and gives it the inset nine-patch as background. It positions it at five percent of the popup width and a scaled 40 up, and adds it as an actor. It never gives the Container a size. A scene2d group with no size is probably zero by zero. The options Table inside it then has no height to lay out in, so its rows fall below the container's origin. The fourth option ends up with a negative y, hanging out of the bottom of the popup.

The smallest fix is to size the container from the nine-patch it already draws: its minimum width and height. The background already defines what the panel should look like, so its natural size is the box the options are meant to fill. Another approach would derive a size from the popup, such as a fraction of getWidth() like the x position uses. That ties the panel to the popup's proportions and may not match the artwork. The nine-patch's minimum size is what the art was made for.

For the test, the existing five-star case already clicks OK on a RateAppPopupInternal built unbuilt, with its widgetId set through reflection. I'll pull the store resolve-info setup into a store() helper. The star-and-OK step becomes a rated(stars) helper, so both tests share them. I'll also make the five-star test compare the started activity's data string directly to the market URL, since the store intent is now local to the helper.

The new test has to actually build the feedback popup, which needs real UI state. That means UiAsset, ButtonSize and InsetSize initialised, a SoundManager on SharedConfig, and a skin. KiwiGame's skin_new field is private, so I'll set it by reflection to SNLPopupTest's FontlessSkin, which supplies textures without fonts. The threshold should not be hard-coded. I'll read it from the game parameter "rate_app_internal_thresold_rating", spelled as it is stored, through AssetHelper, and test on either side of it.

At threshold - 1, I'll look up the popup by WidgetId.RATE_APP_FEEDBACK_POPUP and find the actor named feedback_option_four. Its parent is the row, so I'll validate the Table that holds it, since scene2d lays out lazily and positions are stale until then. Then I'll assert the row's y is at least 0, so the last option sits on the inset and not below it. No activity should be started at that point. Calling rated(threshold) on a fresh popup should then start the store intent, which pins the boundary: the threshold itself goes to the store.

Because this test changes global state, teardown must undo it. That means clearing skin_new, nulling SharedConfig.soundManager, and calling PopupGroup.disposeOnFinish(false), which probably resets how the popup group handles disposal between tests. The reflection means release() must now declare Exception rather than only InterruptedException.